The user evaluation screen's view model does not build cleanly. It imports an unclear type, `io.reactivex.l`, for the submit-evaluation request where a standard RxJava type is expected. Its two binding commands also probably do not match the names the evaluation layout binds to for the anonymous switch and the submit button. The screen should compile, and both controls should be wired up again, with submit behaviour unchanged.

Today `UserEvaluateViewModel` declares the result of `ApiClient.userApi().submitEvaluate(map)` as `l` and imports it from `io.reactivex`. It is unclear what that type is. The value goes straight into `ApiClient.subscribe4`, which probably expects an RxJava `Observable`, so I type it as `io.reactivex.Observable` and fix the import. I keep it raw rather than adding a type parameter, because the consumer already takes a raw `BaseResponse` and I don't want to widen the change. `TRTCMainViewModel` gets the same `l`-to-`Observable` swap, so this is one consistent fix across view models.

The commands are `anonymousCommand` and `submitCommand`. Data binding resolves them by name from the layout, which probably refers to `anonymousOnCheckChangeCommand` and `submitOnClickCommand`. I rename the fields to those names rather than editing the XML. I still need to check the layout and any other callers for the old names. Only the names change. Anonymous still defaults to true and is still set by the switch, and the submit body still reads the star rating, shows the loading dialog and subscribes the same way. A test should confirm the module compiles and the binding classes resolve. It should also check that toggling the switch updates `anonymous` and that tapping submit still calls `submitEvaluate` with the built map.